On Android 9 and later, the Go screen keeps its content out of the display cutout, but doing so also wipes every other window setting the activity already had. The cutout behaviour should be the only thing that changes. Separately, the pulsing "resume" text animation runs forever and is never stopped. It should be cleaned up when the screen is destroyed, and it should not pile up when it is started again.

On API 28 and above, GoFragment builds a brand-new WindowManager.LayoutParams, sets layoutInDisplayCutoutMode to NEVER, and assigns it to activity.window.attributes. The code's own comment admits this replaces the window attributes with fresh ones, so flags, brightness, soft-input mode and anything else set earlier get reset to defaults. I'll seed the new params from the current window attributes with copyFrom before changing the cutout mode, and update the comment to match. Mutating the attributes object in place without reassigning it probably wouldn't reach the window manager, so I'll still assign it back. If activity or window is null, the null-safe chain skips the copy, and the final assignment is skipped as well, which is fine.

textResumeAnimation is an ObjectAnimator with repeatCount INFINITE. It keeps a reference to the TextView and keeps running after the fragment goes away. I'll cancel it in onDestroy before stopService. I'll also cancel any existing animator before creating a new one, because that code can probably run more than once and the old animator would otherwise be orphaned and keep ticking. Tests should check that the other window attributes survive the cutout change and that the animator is no longer running after destroy.